In the link card chat row, if a message lacks one attribute (for example "title"), the attributes read after it ("content", "consultantImg") are never read and stay null. The card should show whatever attributes are present, and a missing one should not blank the rest.

Right now the link card row reads title, content and consultantImg one after another inside a single try block, using getStringAttribute with just the key. When an attribute is missing, that lookup throws. Control jumps to the catch, which only logs the message. Every value after the failing one stays null, so a card without a title loses its content and image too, even when those attributes are set.

I could give each read its own try/catch, but that adds a lot of noise. The message API probably has an overload that takes a default value, so I'll call getStringAttribute with null as the default. A missing key then reads as null and does not break the following reads. That keeps the three local variables null-initialized as they are. The try/catch stays as a guard, and I'll update the comment above it to say what happens now. The code further down that renders these values needs a look to make sure it handles null on its own. A test should build a message with only content and consultantImg set and check that both come through while title is null.